The first-setting tip dialog's "open settings" action goes through the audio queue, which has nothing to do with navigation. Opening the system settings screen should go through the app's navigator, so that this screen-launching behaviour sits with the other navigation code.

Right now `openSetting()` takes `ServiceLocator.getInstance().audioQueue`, casts it to `AudioQueueImpl` and calls `openNormalSettings(context)`. The doc comment says the cast throws ClassCastException for any other implementation. So the dialog depends on the concrete audio queue class just to open a settings page, and that responsibility is in the wrong place. The fix is to ask the locator for its `navigator`, cast it to `AppNavigator`, and call `openNormalSetting(context)`. I keep the same cast-and-call shape and leave `context` nullable as it is today. I also update the doc comment, because the ClassCastException caveat now applies to the navigator.

Other code still needs a look. I have to confirm that `AppNavigator` really exposes `openNormalSetting` and that the locator's navigator is that type at runtime. I also need to check whether `AudioQueueImpl.openNormalSettings` has any remaining callers. The import switches from the audio package to `app.config.AppNavigator`. Related files are changing alongside this, for example `EmptyFragment.getInstance` and `logErrorWithTag` in SocialPageImpl. That suggests a wider API rename, so I should make sure the names match. A test should check that `openSetting()` delegates to the navigator and that a null context is handled however the navigator handles it.